The track-info failure runnable in Audio269470 names its reference to the owning activity `audio`. Sibling classes use `this$0`, `audio269519` and other names for the same role. This makes the many near-identical classes harder to read and compare. Rename the field and constructor parameter to `activity`, matching the other callbacks, with no change in behaviour.

Right now Audio269470$19 holds a final field `audio` that the constructor sets from a parameter `audio_`. In `run()` it calls `removeDialog(3)` on it and passes it as the Context for a long Toast with `unable_to_get_track_info`. Nothing is broken. The only problem is naming. The same role is called `audio`, `this$0`, `audio269519` or `myself` depending on the class, so anyone moving between the Audio26xxxx variants has to re-map names in their head. I'm choosing `activity` because it says what the object is, the thing that owns dialogs and supplies the Context. I'm not choosing `this$0`, which is opaque.

I'll rename both the field and the parameter to `activity` and assign with `this.activity = activity`, so the shadowing is explicit. The $17 and $18 siblings of this class get the same rename. I'll leave the dialog id 3 and the Toast call as they are. The field is package-private, so other code might read `audio` by name; I still need to check that. The test is simply that the project compiles and the failure path still removes dialog 3 and shows the toast.